The Spanish message bundle for the CSO runtime is missing several error messages that the base English bundle already defines. These include the invalid protocol message, the CICS ECI failure and exception messages, the TCP/IP socket, read and write failures, the IMS rejection, the cancelled server unit of work, the EBCDIC platform mismatch, the invalid parameter description, the unreachable PowerServer session manager, the unknown host, and the missing message text. Spanish users who hit these errors see untranslated text. Add the Spanish translations so these errors appear in Spanish, matching the German bundle.

The Spanish bundle, CSOMessageBundle_es, is a ListResourceBundle. Its contents table ends with CSO8108E, which has no trailing comma. The German bundle has the same layout and ends on the same key. The CSO7xxx errors that the base bundle defines appear earlier than its CSO81xx entries in the contents I can see, and this Spanish table doesn't cover them. Lookups for those keys probably fall back to the base bundle, and Spanish users get English text. Translating the CICS ECI, TCP/IP, IMS and PowerServer errors in the same pass as German keeps the two locales in step.

I'll append the new entries to the end of the existing array instead of putting them in numeric order among the earlier keys. That keeps the edit local and matches how the German bundle gets the same set. That means putting a comma after the CSO8108E entry and then adding CSO7080E, CSO7658E, CSO7659E, CSO7816E, CSO7818E, CSO7819E, CSO7885E, CSO7886E, CSO7956E, CSO7959E, CSO7961E, CSO7967E, CSO7968E and CSO7969E. Accented characters go in as \u escapes like the rest of the file, so the source encoding doesn't matter. A trailing comma after the last entry is legal in a Java array initializer.

Placeholder indices have to match the English originals exactly, including the ones that are out of order. CSO7816E puts {3} as the user ID before {2} as the exception, and CSO7818E puts {2}, {3} and {4} before the return and reason codes {0} and {1}. CSO7819E and CSO7885E/CSO7886E also reorder their arguments. MessageFormat treats a single quote as an escape, so none of the Spanish text may contain an apostrophe. I need to check that. Keys must not repeat within the array, because ListResourceBundle silently keeps only the last value for a duplicate key. None of these keys exist yet in the Spanish table. The base bundle still has other "LOCALIZE THIS" keys, such as CSO7015E, CSO7488E, CSO7975E through CSO7979E and CSO7831E through CSO7840E. Those fall back to English for now, and that's a known gap.

A test should load the bundle with Locale("es") and confirm that each new key resolves. For each key it should check that the set of placeholder indices matches the base bundle entry. It should also format each message with sample arguments and confirm the result has no leftover braces. A check over all keys for duplicates would also catch a bad merge.